The async result callback lives in an oddly named `jd` package and is declared as a class, so Kotlin callers must write a constructor call. The callback should sit in a clearly named package as a plain interface, with every caller updated, so the contract is easier to find and implement.

Today RoomFramePresenter imports ResultCallback from `jd`, an unclear package name. In fetchUserInfo it passes an anonymous `object : ResultCallback<UserInfo>()` to model.loadUserInfo. The parentheses mean the type is a class and the object calls its constructor. I want a small Java interface in a `callback` package that declares only `onSuccess(T result)` and `onFail(int code, String error)`. That makes the contract explicit, and Kotlin and Java callers can implement it without a superclass.

Moving to an interface has two effects for Kotlin callers. The import changes, and the supertype call `()` must go, because interfaces have no constructor. Both edits are needed here. The override of onSuccess(obj: UserInfo?) still fits the Java signature, and the call to mvpView?.showUserCard(obj) is unchanged. One risk needs checking. If the old class gave onFail a default body, every anonymous implementation must now override onFail, or it will not compile. I still need to look at each one.

The Java caller in another file needs only the import swap. There may be more users across the project. I will search for every `jd.ResultCallback` import and every `ResultCallback<...>()` construction so none are missed.

The main check is a full compile. A useful test passes a user through loadUserInfo and confirms that showUserCard receives it.